Two canvas editing actions fall short today. After a saved project is reopened, choosing "Set default size" from a node's popup leaves the project unchanged, so closing does not offer to save and the resize can be lost. The edge graphics popup also cannot reliably switch an edge between association, relation and flow graphics and have the choice persist. Both should work and be pinned by tests.

This test class covers popup actions on the canvas. I am adding two tests. The first creates a task, gives the project a temporary file and saves it, so nothing is pending. It then picks the set-default-size entry from the node popup and expects project.isChanged() to be true, because closing should ask to save. The fix probably belongs where the popup action resizes the node: the change flag has to be set there, as other edits do. I still need to find that spot.

The second test walks one flow edge through "general/edges/association", "general/edges/relation" and back to "process/edges/flow". After each pick it runs DataStorage.updateModel the same way saving does, then checks the stored edge's graphic id. Cycling through all three catches a switch that only works once and a failure on the way back. I think part of the cause is SVG loading. An edge shape with fill "none", or with no fill given, ends up with no fill colour, and AbstractEdge.adjustShapeProperties expects one. SVGShapeLoader should therefore supply a transparent fill for such shapes, which makes association and relation usable as edge graphics.